The feedback screen calls ToastUtil.show with bare numbers (0, 1, 3) to pick the toast style. A reader can't tell error, success and warning apart from those numbers. The calls should say which style they mean, so nobody can quietly pick the wrong one.

The feedback screen shows three kinds of toast, all through ToastUtil.show. If the trimmed input is empty, it passes 3 with "内容不能为空". If the server reply code is "OK", it passes 1 with "提交成功" and finishes the activity. Otherwise it passes 0 with the server's getMesg(). The meaning of each integer lives only inside ToastUtil, so the call sites rely on a convention nobody can see. The other screens use the same numbers for the same cases: 3 for input warnings, 1 for success, 0 for server errors.

I'll refer to named constants on ToastUtil (ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST) instead of the literals. Keeping them on ToastUtil means every activity shares one definition without a new type or a changed show signature. "WARDING" is an odd spelling, but other callers will use the same name, so I'll keep it consistent. The values have to stay 0, 1 and 3, or toast styles would shift. I still need to check that ToastUtil defines these values. Behaviour should not change: same messages, same branches, same finish() on success.